The tone-delta rules and the fixed-colour tone rules in the value function do not fit the rest of the newer dynamic-colour code. Kinds 10, 12, 16 and 27 answer a range object that the tone-delta consumers (ThresholdSelector's tone-delta rule, MetricFunction2) do not use, so a tone-delta answer probably cannot be read once it is passed along. The tone lookups also pick their rules by a field that SeriesConfig no longer uses. I want every tone-delta rule to answer one shared pair form. I want tone lookups to pick rules by the same scheme field SeriesConfig uses, so the rules agree.

Today ValueFunction answers several kinds. Kind 1 either answers 100.0 or asks Dialog2.forType(scoreInput.type) for a value against the default SeriesConfig. Kinds 2 and 5 do the same lookup on ScoreInput.copyOf(scoreInput) against the horizontal and vertical configs. Kinds 10, 12 and 16 build a TextRange with delta 5.0, polarity 4 and constraint 3, but only when scoreInput.mode is 1; otherwise they answer null. Kind 27 always builds a TextRange with 5.0, 1, 1.

There are two mismatches. The first concerns the tone-delta answers. ThresholdSelector's kind 6 casts whatever the tooltip rule answers to a single pair type, and MetricFunction2 builds that same type, so a TextRange from this function would probably fail that cast. I am adding a ToneDeltaPair class with two SeriesConfig roles, a delta, a polarity and a constraint. MetricFunction2 and ThresholdSelector move to it, and ValueFunction builds it in all four places. Its constructor has the same argument order as the TextRange calls, so the numbers stay exactly as they are. I am not widening the cast in ThresholdSelector to accept both shapes, because two classes that carry the same five fields would only drift apart.

The second mismatch is in the lookups. SeriesConfig.valueFor and its sample path now choose MeasureTypes by ScoreInput.level instead of variant. ThresholdSelector also splits its rules on input.level, compared against its threshold. If ValueFunction kept choosing Dialog2 by type, the same scheme could be measured under one rule set here and under another there. So kinds 1, 2 and 5 should key Dialog2.forType on level. What level stands for is not clear from the name alone; it is probably the spec or version selector, given how ThresholdSelector uses it.

Kinds 2 and 5 rely on ScoreInput.copyOf, and the comment there notes that valueFor gets the copy, not the argument. I need that method to exist on ScoreInput. The copy keeps sourceColors, variant, mode, level and all six palettes, but it sets dark to false and contrast to 0.0, so the fixed colours are measured in light mode at standard contrast. Because level is carried over, the Dialog2 choice for the copy matches the choice for the original.

Edge cases: kinds 10, 12 and 16 must still answer null outside mode 1, and ThresholdSelector already turns a missing rule into null. Kind 27 must keep 1 and 1 as polarity and constraint in every mode. Tests should cover the following. Kinds 10, 12 and 16 in mode 1 yield a ToneDeltaPair with delta 5.0, polarity 4 and constraint 3, with the expected roles, and they yield null in any other mode. Kind 27 yields 5.0, 1, 1 in any mode. A ThresholdSelector kind 6 call whose rule is one of these answers casts cleanly. For kinds 2 and 5, the tone equals the one from a light, zero-contrast copy that keeps the same level.